The test driver can start screens and read their text, but it has no way to make the app believe the network has dropped or come back. Because of that, nothing tests what happens when connectivity goes away, such as the app switching to its offline screen and listing documents already downloaded for offline use. Tests need to be able to toggle the mobile network as the system reports it.

The driver today wraps Robolectric for starting activities, tapping views and reading the visible texts of a screen. It has no hook into connectivity, so the app always sees whatever the shadow ConnectivityManager reports by default. To exercise the offline path, for example after downloading "Welcome" for offline use, a test has to flip the network and let the app react as it would on a device. I plan a static helper that takes on or off. It builds a mobile NetworkInfo through ShadowNetworkInfo, setting both the detailed state and the state to CONNECTED or DISCONNECTED. It registers that info for TYPE_MOBILE, sets it as the active network or clears the active network to null, and then sends a CONNECTIVITY_ACTION broadcast. I clear the active network when going off rather than leaving a disconnected info in place, because the app probably checks for a null active network as well as the connected flag.

The broadcast is required. Changing the shadow state alone would only affect later queries, while the receivers that move the app into offline mode probably only act on that intent. Offline state also lasts beyond a single test, so DocumentsJobsTest now resets Navigation.setOffline(false) in its setup. The new test should check that MainOfflineActivity gets started and that its list holds exactly the one kept file.